BlackMenuItem, the chat room popup menu row for blocking a user, does not build. It imports ConfirmDialogHelper and reportBlackUser from packages that do not provide them. Callers also expect to set its blocked state through an isBlocked(Boolean) call. The row should compile and work with its callers again.

BlackMenuItem imports ConfirmDialogHelper from com.tencent.privaza.core.dialog and reportBlackUser from com.tencent.privaza.im. The dialog helper, as an object wrapping showConfirmDialog, and the reportBlackUser function that hands on to reportRoomBlackUser both live under com.tencent.wegame: core.dialog for the helper, im for the report. So I am pointing those two imports at the wegame packages. The other privaza imports (DataLoader, AppUtils, R, postBlackUserReq, ChatMessage) resolve and stay as they are. I considered moving the helper and report into privaza packages instead, but MuteMenuItem and the other chat code probably already use the wegame ones, so fixing the imports is the smaller step.

Callers probably set the state with isBlocked(true/false), the way MuteMenuItem gets isMuted(muted). I am adding a plain setter with that name that assigns blocked. The public var blocked stays, so existing property access still works. A test should build the item, call isBlocked(true) then isBlocked(false), and check that blocked follows each call.